In the videos tab of the hidden-media screen, the grid is meant to reload from disk each time the fragment comes back into view, so that newly hidden videos appear. Today that refresh is wired to an unclear method named p() instead of the real resume lifecycle callback. Resuming should reliably refresh the grid, and the code should read clearly.

In VideosFragment, the reload lives in an override named p(), which calls super.p() and then setupRecycler(). setupRecycler() builds its GridLayoutManager using i().getInteger(R.integer.grid_column_count). Neither p() nor i() says anything about the Fragment lifecycle or resources, and the doc comment on setupRecycler() points readers to p(). I take the intent to be onResume() and getResources(). Renaming the override to onResume() with super.onResume() makes "reload on every return" a plain lifecycle contract. Swapping i() for getResources() keeps the column count coming from the same integer resource.

The sibling fragments (audios, other files, hidden images) get the same rename, so every tab behaves alike. The leftover references to those names elsewhere in the project still need a look. A test should show that resuming VideosFragment rebuilds the adapter from disk, picking up newly added files and starting with nothing selected.